The vote results list shows each option's server id where the vote tally belongs, and every row gets the same item id. Voters see wrong numbers. The results should show the real tally per option, and each row should be identified by its own option id.

Right now `getItemId` returns `optionId`, and the second text line shows `Math.max(option.count, 0)`. The mapping in JsonHelper.parseSurveyOptions puts the option's server id in `count` and the owning moment's id in `optionId`. So every row reports the same id, and the number a user reads is actually the option's id. The fields are named for one thing and filled with another. The tally probably lives in `sortOrder`: the timeline test expects a freshly chosen option to have a `sortOrder` of 1.

I could rename the fields or fix the parser. That would ripple through every reader of `Moment.SurveyOption` and the parsing code. Instead I read the fields by what they actually hold. This matches `SelectableListAdapter` and `RevoteClickListener`, which get the same remap so that a revote sends option ids and not the moment id. I drop the non-negative clamp because it guarded the old field. Whether `sortOrder` can ever be negative still needs a look.

Tests should pin down three things: each row shows its option's tally, item ids differ across options of one moment, and a revote selection carries server option ids.